Two settings in the main screen do not take effect when they change. Turning the screen-capture blocking option on or off does nothing until some unrelated premium state changes. Enabling app lock, or the app becoming locked, does not bring up the unlock prompt; that prompt instead reacts to the offline state. Each effect should re-run when the values it actually depends on change. The window flag should follow the setting at once, and the unlock prompt should appear as soon as the lock is enabled and the app is locked.

In the activity's composition, the third `LaunchedEffect` is keyed on `premiumAvailable`. Its lambda reads the secure-mode field and adds or clears window flag 8192. `LaunchedEffect` restarts only when its key changes. The remembered lambda is rebuilt when `uiState` changes, but that does not relaunch the effect. So a secure-mode toggle is applied only on first composition or when `premiumAvailable` changes. The fourth effect is keyed on the view model's `offlineFlag` and its negation. Those two values always flip together, so they act as a single key, and neither has anything to do with the lock fields the lambda checks before calling `promptUnlock`.

One option is to key both effects on the whole `uiState`. I am not taking it, because every unrelated state change would relaunch them, re-apply the window flags, and could re-prompt for unlock over and over. Collecting the values with a flow inside a `Unit`-keyed effect would work, but it is a bigger rewrite. Instead I key each effect on the fields its body branches on: `isSecureMode` for the window effect, and `isAppLockEnabled` plus `isLocked` for the unlock effect. These names follow the `ChatUiState` field renaming that is happening alongside this work. The effect lambda class becomes `ScreenSecurityLambda` and now takes the observed state type, so the import and both constructor calls here have to follow.

For edge cases: after a successful unlock, `isLocked` goes false, the effect restarts, and no prompt appears. Relocking restarts it again and prompts. A test should check three things. Toggling `isSecureMode` adds or clears flag 8192 with nothing else changing. Setting both lock fields true calls `promptUnlock` once. Changing unrelated state does not prompt again.